The two timetable screens, for regular classes and for online classes, are hard to read because their names say the wrong thing. The fragments keep the raw and filtered period lists in fields called timetableDayList and timetableDayList2, though they hold periods and not days. The vertical layout manager is called HorizontalLayout. In the activities, dayNumber holds a weekday name, and the fetch method is called getExamTimeTable, though it loads class timetables. Please rename these so each name says what it holds or does, and leave behaviour exactly as it is.

Today OnlineTimeTableFragment takes a list of OnlineClassTimeTableModel.Data.PeriodDetail through its constructor. It stores the list in timetableDayList and also serialises it to JSON under the "periods" argument. In onCreateView it restores the list from that argument if the field is null, which happens when the fragment is recreated. It then copies into timetableDayList2 every entry whose subject name is neither null nor "-". If anything is left, it sets up a vertical LinearLayoutManager and an OnlineClassTimeTableAdapter. The logic is fine; the names are the problem. "Day list" describes the activity's list of days, not one day's periods. The "2" suffix hides that this list holds only the periods that have a subject. A vertical manager named HorizontalLayout actively misleads.

I'll rename the fields to periodList and scheduledPeriodList, the constructor parameter to periodList, and the local to layoutManager. ClassTimeTableFragment has the same structure with TimeTableModel types, so it gets the same names and the two stay parallel. In both activities, dayNumber becomes dayName, which matches the doc comments already saying it holds a full English weekday name. getExamTimeTable becomes getTimeTable in ClassTimeTableActivity and getOnlineTimeTable in OnlineClassTimeTableActivity. The activities' own timetableDayList really is a list of days, so I leave it alone.

I'm choosing a pure rename over a wider cleanup, even though the code invites one. I could replace the try/catch that relies on a NullPointerException for a null list, drop the context field in favour of getContext(), or move the shared filter into a helper. Each of those changes behaviour or structure, and this task is only about readability. The "periods" argument key stays exactly the same, because fragments recreated from saved state read that key back. The Gson TypeToken types, the subject filter, the null handling that leads to the empty-state message, and the adapter calls all stay unchanged.

The renamed members are package-private fields and private methods. I probably only need to check that nothing else in the package touches timetableDayList or timetableDayList2 on these fragments. I also need to check the two call sites in onCreate, where getExamTimeTable is invoked after dayName is set. A project-wide search for the old identifiers before building should confirm nothing is missed.

Since behaviour should not move at all, a test only needs to pin down the existing contract. Periods whose subject is null or "-" are dropped, and the rest reach the adapter in order. A fragment recreated from its arguments shows the same periods. A null list shows the empty-state text and hides the RecyclerView. Today's weekday tab is preselected with a case-insensitive match, and the pager stays on the first tab when no day matches. If these pass both before and after the rename, the change is safe to land.